The write-only adapter for the connection-request input sends its fields through a helper object in an internal `valsafen` package instead of through the Apollo runtime. The helper's members have unclear names like `f`, `i` and `j`, so no one can tell from reading the adapter what each field is written with. The same helper appears in the other chat and core adapters. We want these adapters to depend only on Apollo's public adapter API and to read clearly. The JSON they produce must stay exactly the same, so requests sent to the server do not change.

Today `Core_SendConnectionRequestInput_InputAdapter.toJson` always writes `userId`, and writes it first, through `Adapters.StringAdapter`. The other four fields are written only when they are `Optional.Present`. `eventId` and `communityId` go through `Adapters.f(Adapters.nullable(Adapters.StringAdapter))`. `message` goes through `Adapters.f(Adapters.i)` and `matchingScore` through `Adapters.f(Adapters.j)`. The names say nothing by themselves. Going by the field types and the existing comment, `f` is probably the wrapper that unwraps a Present optional, `i` a nullable string adapter and `j` a nullable double adapter. Each of these maps onto an Apollo primitive: `StringAdapter`, `.nullable()`, `.present()`, `NullableStringAdapter` and `NullableDoubleAdapter`.

I considered keeping the helper object and only renaming its members. That would still leave an internal dependency that only wraps the library, so I would rather call Apollo's public adapters and extension functions directly. I will keep the existing split in which `message` uses `NullableStringAdapter` while the ids use `StringAdapter.nullable()`, and update the comment to name the real adapters. Folding them together is a separate decision. The write order, the Present checks, and the rule that absent fields are left out entirely all stay as they are.

The same helper and its companion `BooleanExpressions` are used in the chat fragment and query adapters. Those move to the same API: `obj()`/`list()` in place of `Adapters.list(Adapters.obj(...))`, and `possibleTypes(...).evaluate(...)` for the type checks. The boolean flag passed to `obj` must stay the same in each place. Any remaining imports of the internal package still need a look before it can go.

A test should serialize inputs that cover every mix of Absent, Present-null and Present-value for the four optional fields. It should check that `userId` comes first, that absent keys are left out, that Present-null writes an explicit null, and that `matchingScore` keeps its number format.